The chat screens turn a message bean into the JSON payload for a custom IM message through different helpers: some call a conversation mapper, others call a message builder. The job-switch callback should use the same shared serializer as the other chat callbacks, so the payload format is defined once.

Right now the job-switch callback in ChatJieDianActivity$10 calls ChatConvMapper.toCustomMessage on the IMChatConvBean from buildJobInfoMessage. It then hands the resulting string to sendCustomMessage. The sibling callbacks ChatJieDianActivityClosure10 and Closure11 do the same job through IMMessageBuilder.build. That leaves two entry points for one concern. If one of them ever diverges, the job-info card sent from one path could differ from the invite-apply card sent from another.

I'm adding one helper that wraps blankj's GsonUtils.toJson. It exposes toCustomMessage and build alongside toJson, so each call site moves over with a one-word change and keeps its familiar method name. Here I only swap the import and the call, and the other closures switch to the same helper. I don't know yet whether ChatConvMapper did anything beyond plain Gson serialization, such as extra fields or type tags. That needs a look before I drop it. A test should check that toCustomMessage produces the same JSON for a built job-info bean as the old path did.